The approver header code drives its text rows and rectify switch through single-letter calls (L, I, Q) whose meaning is unclear from the call site. Anyone reading or changing how the deadline, audit label or rectify switch gets set has to guess what each call does. The approver role, and the reporter role and shared base alongside it, should use the widgets' clearly named setters, with no change in what the header shows.

Right now ApproverRole sets stvSubEnd's right-hand text to "23:59" when the recycle section is shown. When it is hidden, it sets that text to today's date in "yyyy-MM-dd" form plus " 23:59". On each refresh it puts the "person approving" label on stvAudit's left side, shows stvIsUnqualifiedRectify, and re-checks that switch from rectifyEnabled. All of this goes through L, I and Q, and the names don't say which side of the row or which state they touch. The widget also offers setRightString, setLeftString and setSwitchIsChecked, which state the intent directly. I'll call those rather than add wrapper helpers in MatterIssueRole, since a wrapper would only hide the same unclear calls one level down. I still need to confirm that each named setter behaves exactly like the call it replaces.

The same swap applies to ReporterRole, which has the same deadline and audit-label logic, and to the rectifyEnabled setter in MatterIssueRole. Otherwise the switch would be driven two different ways. The setter and the refresh both apply the flag, so a value set before a refresh still ends up on the switch. A test should check four things: the right text after shown and after hidden, including today's date prefix; the approver's left label; that the switch is visible; and that its checked state matches rectifyEnabled whether the flag was set before or after the refresh.